The units of work that the saved-queries screen hands to its executors for deleting queries and for updating subscriptions are named as "loaders", although they are only run as one-off jobs. The misleading names confuse readers about their lifecycle. They should be renamed to match what they are, with no change in behaviour.

Right now `deleteQueries` builds a `DeleteQueriesLoader` from the `QueryRepository` and the list of ids and passes it to `queries.lastDateLoader.execute`. `updateSubscriptions` does the same with an `UpdateSubscriptionsLoader` on `queries.saveLoader`. The "Loader" suffix suggests the framework loader lifecycle. These objects are probably just callables or tasks that the executor runs. I am renaming the classes themselves and not wrapping them in new types, because the executors already accept them as they are. At the call sites only the imports and constructor names change. The repository, the id lists and the choice of executor stay exactly as they are.

The renamed classes live in the `queries` package and probably have other callers, so every reference across the project needs updating. In `updateSubscriptions` the subscription update gets the name `RemoveQueriesTask`. That name does not obviously match updating subscriptions, and I still need to look at what that class actually does before settling it. Tests should confirm that deleting and updating subscriptions still reach the same executors with the same ids and produce the same results as before.